CalendarItemStyle reads its fill, text and stroke colour state lists through an unclear helper, `qr0.U`. Those reads should go through the library's standard material resources helper, so the code is readable and theme-attribute colours resolve the same way as elsewhere in the component library.

Right now CalendarItemStyle's create path pulls three colour state lists from the typed attributes at indices 4 (fill), 9 (text) and 7 (stroke), all via `qr0.U(context, attributes, index)`. The name says nothing about what it does. I want these reads to use MaterialResources.getColorStateList, which takes the same context, TypedArray and index. Since the argument shape matches, the swap is mechanical. I also need to add the com.google.android.material.resources.MaterialResources import. The stroke width read, the shape model built through `m01.a`, and the rest of create stay as they are. I'm not renaming `m01` here.

Before I rely on this, I need to check that getColorStateList behaves like `qr0.U` for the cases that matter. That means an attribute that is unset, one that is a plain colour, and one that points to a colour selector or theme attribute. Any caller that now depends on a different null or fallback result needs a look. A test should style a calendar item with each of the three colours set as selector resources and check that applyTo produces a background and text colours matching those state lists.